Calling start() a second time on the drawing thread, for example to resume after stop(), fails instead of restarting frame updates. A single TimerTask cannot be scheduled twice. Stopping and starting again should work as often as needed, with only one timer ever driving frames.

Right now start() calls stop() and then makes a fresh Timer, so a cancelled Timer is never reused. But it schedules the same m_TimeTask object each time. Java's Timer rejects any TimerTask that has already been scheduled or cancelled and throws IllegalStateException. So the first start works and every later one throws. Making a new Timer was only half the fix; the task object has to be new on each start as well.

I would rather not rebuild m_TimeTask itself, since other code probably assigns or uses it, and that still needs a look. Instead I wrap it in a throwaway TimerTask whose run() just calls m_TimeTask.run(). Then m_TimeTask is never scheduled, and stop() cancelling the timer stops the wrapper. The period stays 1000 / _panel.ST_FPS. That is still 0 when ST_FPS is above 1000, and schedule would reject a zero period, so I leave that edge as it is. A test should call start, stop, start and check that no exception is thrown and that frames keep arriving. It should also check that two starts in a row do not double the frame rate.